The download service hands out upload URLs for plain upload, check-in and structure import, and those URLs carry the login ticket and object ids in their query string. When a client posts a file to one of these URLs, the upload servlets do not see those query values. They only see the multipart form fields, so the upload does not reach the intended document or structure. Posting a file to a URL exactly as the service returned it should work, with form fields still able to supply or override values. Without this, clients that rely on the returned URLs cannot upload at all.

Today the multipart reader that the upload servlets use collects only the form fields of the request body, and its getParameter documents itself as returning a form field or null. The download service's getUploadUrls, getCheckinUrls and getImportStructureUrls routes build a servlet URL from a base URL, and that URL puts the ticket and the ids (object id, page, format, master, folder path, structure configuration, content id) into the query. A client that posts just the file to that URL has put everything in the query and nothing in the form, so the servlet finds no id and no credentials.

The fix belongs in the multipart reader rather than in each servlet. Every servlet already asks one object for its parameters, so that object should answer for the query string too. I will fill the parameter map from the request's getParameterMap first, taking the first value of each, and then apply the form fields on top. That way a form field replaces a query parameter of the same name. This keeps the old behaviour for clients that send everything as fields and lets the service's URLs work as they are. Changing each servlet to look in two places would scatter the same rule across many classes. The class comment and the getParameter comment need to say this.

The shared test context also needs a uid. The URLs the service builds probably carry the uid from the context, the same way the LOGIN query used elsewhere in these tests has uid=tests, so the context should match it.

For the test, I want a helper that posts a JSON request to a download route with a fixed base URL, checks for a 200, and pulls out the servlet path and query from the answer. Then one test covers all three routes. For a plain upload, it posts a file with no form fields to the getUploadUrls path and downloads the document to see the new content. For check-in, it checks the document out, posts to the getCheckinUrls path with checkin_version as a form field, and expects the answer to name the document as the old id and not as a new id. For structure import, it first sends a file through ImportStructure to get a serverPath. It then posts the import descriptor to the getImportStructureUrls path with last set to true, and expects importDone="true" and the target path under the Structures folder.

Edge cases worth keeping in mind: a name present in both query and form must resolve to the form value. Repeated query values collapse to the first. The test documents and folders it names must exist in the test repository data, which still needs a look.